The request handlers still take the old RequestData parameter type and use the bundled ppgson TypeToken copy. We want them on the foundation http layer's RequestInfo type and on the standard Gson library, so handlers compile against the updated foundation API and drop the private Gson fork.

ConfigListRequest extends JsonDataHandler and its constructor takes a RequestData and passes it to super. It imports TypeToken from com.pp.sdk.foundation.ppgson.reflect, probably to build the Type returned for ConfigListData parsing. The foundation http layer is moving to RequestInfo, and the shared HandlerProvider interface now declares createHandler(RequestInfo). So every handler constructor, and RequestFactory, has to accept RequestInfo, or the factory no longer compiles. Alongside that, the code base is switching from the bundled ppgson copy to com.google.gson. Other request classes, and the ajs code that uses Gson directly, are making the same move.

I keep the change mechanical: swap the two imports and the constructor parameter type, and leave the body alone. A compatibility overload that still accepts RequestData would only prolong the split. Whether JsonDataHandler's constructor already takes RequestInfo still needs a look. A test should build ConfigListRequest from a RequestInfo and confirm that the ConfigListData type token still deserializes a sample response the same way it does now.